The panel settings menu builds each of its navigation rows by passing the bare number 7 as the row type. Nobody reading the menu can tell what that number means, or that it has to match the "read-only text" row type the list adapter and other settings screens use. If that shared type value ever changes, this menu quietly goes out of sync. I'd like every row in this menu to name its type in a readable way that stays tied to the shared definition. The menu should look and behave exactly as it does now, including the row order and which screen each row opens.

Right now the menu fills listStructEditItem with StructEditItem entries, and every one of them gets the literal 7 as its type. Each row is paired with an entry in m_hmGotoClass, keyed by s32GotoIndex, which increments only when a row is actually added. The GSM 6C branch adds three rows: system, phone, and alarm info. The other branch adds system, time-defense, and one-key-alarm. In that branch the phone row is included only when the device is a fish-eye or is not an IPC, and when it's skipped the one-key-alarm row moves up a position along with its key.

The problem is just the magic number. The 7 is really the "read-only text" row type, and the shared name for that is StructXmlParam.TYPE_TEXT_RO. I still need to confirm that this constant equals 7. If it doesn't, switching over would change how the adapter renders these rows, so it has to be verified before anything else.

One option is a private constant in this activity, like ROW_TYPE_TEXT = 7. I'd rather not, because it still duplicates the value and can drift from the definition the adapter uses. Referencing StructXmlParam.TYPE_TEXT_RO ties the menu to that single definition. Another option is a StructEditItem constructor that defaults the type. That would touch a shared struct, and other callers probably depend on the current signature, so it's a bigger change than this cleanup calls for. The only other change needed is importing com.tech.struct.StructXmlParam.

The change has to cover all seven constructor calls, across both branches and inside the conditional phone row, so no stray 7 is left in the menu. The goto logic, the conditions, and the index counting stay exactly as they are. Only the type argument expression changes. Since the value is meant to be identical, the DeviceUtil conditions and the key-shift comment behave the same. Other screens probably pass 7 too, but that is out of scope here. They're worth a look later.

A test should pin down that, for each device category, the built list has the expected number of rows. That's three for GSM 6C, four for a fish-eye or non-IPC device, and three for a non-fish-eye IPC. Every row's type should equal StructXmlParam.TYPE_TEXT_RO, and each m_hmGotoClass key from 0 upward should map to the same activity class as before. A simple assertion that TYPE_TEXT_RO equals 7 would guard against a silent rendering change.